The grid layouts misbehave when their width is wrap_content. GridModeLayout then measures to little more than its padding, so the cells vanish. Each further measure pass also makes it taller, so the grid creeps down the screen as the view tree is laid out again. The bottom row of five cells must not end up overlapping or running off the screen in the same setting. Separately, asking for the screen-share canvas before any share exists crashes in logging instead of returning nothing. A wrapped grid should span the screen width, keep a stable height, and the share lookup should fail quietly.

In GridModeLayout.onMeasure the height is written back into the field: totalHeight becomes totalHeight + height + topHeight and is then passed to setMeasuredDimension. The field is never reset, so every measure pass adds the rows and topHeight again, and a parent that measures twice gets a growing height. I'll treat totalHeight as a fixed base and pass the sum straight to setMeasuredDimension without storing it. The width helper's AT_MOST branch returns only getPaddingLeft() + getPaddingRight(). I'll return the display width capped at the spec size instead, so a wrapped grid fills the screen within its limit. That is better than choosing EXACTLY semantics, because the spec's upper bound is still respected. I'll also recycle the TypedArray after reading the attributes.

CanvasManager.getShareScreenCanvas logs mShareVideoCanvas.toString() and getVideoView() without checking either. When there is no share stream, the canvas is null and the log line throws. Guarding the log keeps the null return, which callers then have to handle. In SpeakerFragment that means the large-view path has to skip adding a surface when the participant canvas is null, and slideLargeView has to do nothing before anything is bound. The grid and pip fragments' videoChange paths should follow the same agent-image and audio-call rules they use at bind time.

For tests, the existing screen-share flow will assert that the share canvas is null before a share starts, which proves the lookup no longer throws. A new Robolectric test will measure a GridModeLayout with one child twice, using an AT_MOST spec at screen width and an unspecified height. It checks that the height is unchanged and the width equals the screen. It then gives a BottomGridLayout five children, measures and lays it out, and checks that the first two children don't overlap and the fifth ends within the screen. Whether BottomGridLayout shares GridModeLayout's width logic still needs a look.